Three message handlers in ButtonActivity name their incoming JSON parameter inconsistently: decryptMessage, and in getData the misspelled decryptMessagee. In getDisplayState, the name message is also used for the outgoing reply. This makes the request and the reply easy to confuse and the handlers awkward to read. The names should be consistent and read clearly, with no change in behaviour.

Right now getDisplayState takes decryptMessage and then declares its own local called message, which holds the reply JSON built with putToJson under "display_state". So within that one method, "message" means the outgoing data, while in other handlers it would naturally mean the incoming request. getFocusChangesSummary also takes decryptMessage. getData takes decryptMessagee, which looks like a typo. All three only use the parameter to read "id" through getFromJson. Nothing shows that any of these bodies decrypt anything, so the "decrypt" prefix tells a reader nothing useful.

I will rename the incoming parameter to message in all three overrides. To avoid a clash in getDisplayState, the local reply object becomes payload, and that is what goes to replyToGetDisplayState. getFocusChangesSummary already calls its reply "reply", so that stays as it is. Parameter names in Java are not part of the override signature, so callers and the base class are unaffected. I don't see any other file that needs editing. The ON/OFF branches, the logging and the reply contents stay the same. No new test is needed beyond existing coverage, which should still confirm that each handler replies using the request's "id" and that getDisplayState returns the correct "display_state".